Remote config lookups in the monster mint dialog go through an accessor name (`RemoteConfigHelper.getString`) that doesn't match the helper's single canonical string accessor. The "how to create wallet" and "how to pair wallet" links should be read the same way other screens read their remote config links, so the call sites stay consistent.

Right now `onHowToCreateWalletClick` and `onHowToPairWalletClick` call `RemoteConfigHelper.getString` with the keys "app_how_to_create_wallet_link" and "app_how_to_pair_wallet_link". Each then opens the result with `AppUtils.openUrlInCustomTab` and calls `dismissAllowingStateLoss`. Other screens use a mix of names for these lookups: `getConfigValue` and `getStringValue` for strings, and `getInt` for ints. The helper's canonical accessors are `getRemoteConfigString` for strings and `getRemoteConfigIntOrDefault` for ints with a fallback. Those other call sites are being moved to these names at the same time, so this dialog has to follow, or it keeps depending on a name that is being dropped.

The fix here is just a rename of the lookup. The keys, the custom-tab opening, and the dismiss-after-open behaviour stay as they are. I can't add a local wrapper in this dialog, because that would bring back the inconsistency I'm removing. I still need to check what `getRemoteConfigString` returns when a key is missing. It probably returns an empty string, the same as before, so an unset link behaves as it did. A test should confirm that each button opens the value stored under its own key and then dismisses the dialog.